PromoVoucherDialog.show takes its manager parameter as a type named z_2, whose meaning is unclear, so callers holding an ordinary FragmentManager (an activity's or a fragment's child manager) cannot show the voucher dialog cleanly. It should accept a plain FragmentManager, like the other voucher dialogs.

Right now the companion's show(manager, mode, promoName, customerId, listener, callback) declares manager as z_2, and the file imports androidx.fragment.app.z_2 alongside FragmentManager. The method sets isShowing and stores mode and the listener in companion fields before the add, because v5 reads them from there. If a dialog is already up, hide() runs first and show recurses once. None of that depends on the parameter's type. Callers naturally have a FragmentManager, such as supportFragmentManager or childFragmentManager, so the z_2 type is the obstacle. The fix is to declare the parameter as FragmentManager and drop the z_2 import. Wrapping or converting at each call site would only spread the odd type around.

VoucherAmountExceededDialog.toggle and DordatecVouchersDialog.toggle have the same problem and get the same retyping, so every call site passing a FragmentManager still needs a look. The body still uses manager in the add or hide path, and that probably needs checking against FragmentManager's API. A test should show the dialog through a real FragmentManager and check that mode and listener are set before it is added. It should also call show while a dialog is already showing and check that the old dialog is hidden and the call recurses exactly once.